Opening the review list from the meet summary detail screen crashes when the summary has no judges list. That case should be treated as zero judges, the same way the review-limit check already treats it, so the screen opens instead of failing.

Right now the click handler builds an Intent for MeetReviewListActivity. It puts the reviews under "key_content", the review round under "key_int" via Integer.valueOf, and under "key_int_2" the result of meetsummary.getMeetjudges().size(). The comment there even says getMeetjudges must be non-null at this point, "unlike in haveRevLimit". So when the server leaves the judges list out, the size call throws and the activity crashes. haveRevLimit already copes with a missing list, and this spot should behave the same way.

The smallest fix is an inline null check that passes 0 when the list is missing. That matches how the comment describes haveRevLimit and leaves the round parsing alone. A non-numeric round can still make Integer.valueOf throw, and the comment says so plainly. I'm not fixing that here. I'll also rewrite the comment so it no longer claims the list must be non-null. A test should cover three cases: a null judges list gives 0 for "key_int_2", an empty list gives 0, and a populated list gives its size.